The screen layout code sizes the table and the flipper strip from a Globe field named `arg2`. That name says nothing about what the value is, and it shows up in many screens' layout math and comments. Readers have to hunt down what it means before they can trust the 30% arithmetic. Give the field a descriptive name everywhere it is used. Layout behaviour must stay exactly the same.

In this screen, the table-sizing code reserves `Globe.arg2 * 30 / 100` pixels for the flipper strip. In portrait it subtracts that amount, along with `BottomButton_H`, `mTaskHeight` and `Title_H`, from the full screen height. In landscape it subtracts only the strip and the title. `rec_FlipperCtrl` is then placed at `Title_H` plus the table height, with the same 30% height. The arithmetic is fine. The trouble is the identifier: `arg2` reads like a leftover parameter name, not a height base used for scaling. I'm renaming it to `scale_h2_percent` and changing no formulas, so the multiply-before-divide integer order stays as it is.

Renaming the field itself is probably a Globe-level change, and every reference has to move with it. That includes SVListScreen, PartstaticScreen, CashRankingScreen, StockListScreen, FundTrend and WorldMarketScreen, plus the comments that cite `arg2`, including the worked examples such as 800 giving 240. Anything that assigns the field still needs a look so it compiles under the new name. Since this is a pure rename, a test only needs to check that recTable and rec_FlipperCtrl come out with identical rectangles in both orientations for a sample value, before and after.